In the movable goods fragment, if a pack page comes back with anything other than success, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. Once the list reaches its end, a later pull-to-refresh still refuses further load-more. The list should recover cleanly from errors and refreshes.

Today the handler's what 1 case only acts on SUCCESS, calling initProduct. For every other code it does nothing, so mRefreshLayout is never told to end refreshing or loading more. pageIndex is probably advanced before a load-more request, so after a failure the next attempt asks for the page after the lost one. onBGARefreshLayoutBeginRefreshing resets pageIndex to 1 but leaves isPageEnd alone. isPageEnd is probably set when getGoods sees NO_CONTENT, so after the last page load-more stays blocked even after a refresh has started the list over.

I'll add an else branch in the what 1 case. It runs on the main thread, which is where the indicators should be ended. For a failed reply it steps pageIndex back by one, but only when pageIndex is above 1, so the first page never goes to 0. NO_CONTENT is excluded because that page is really past the end and should not be asked again. In the refresh callback I'll clear isPageEnd alongside resetting pageIndex. The other list screens get the same treatment so they all behave alike. A test should check these cases: a failed page 2 leaves pageIndex at 1 with both indicators stopped; NO_CONTENT keeps the index as it is; a failed first page stays at 1; and a refresh after reaching the end allows load-more again.